The account registration code in RegistrationManager is hard to read and easy to get wrong. SIP response codes (200, 100, 408) and an SDK account status (3) appear as bare numbers, and the branded-SIP-errors setting sits in a variable called `status`, which reads like a registration status. Please tidy this so each code and the setting are clearly named, and the same named status codes are used as elsewhere in the calling code. Behaviour must not change: the same error text, codes and account statuses must reach observers as today.

Right now the registration-state handler in RegistrationManager reads the FeatureBrandedSipErrors setting into a boolean named `status`. It then compares the signalling status code against 408 to substitute "REQUEST_TIMEOUT" for an empty response text. It passes `status` into BriaSipError.getUserMsg, and compares against 200 in several places. Those places are the restricted-network and no-network branches, which turn a 200 into 503 so the result does not look like success, and the final error description, which is null for 200. Elsewhere, account removal calls CallManager.onAccountStatusChanged with a literal 3 and 200. The status query reports 200 or 100 depending on whether the SDK status equals AccountStatus_Registered. Removing accounts when disabling notifies observers with 200.

The problem is readability and consistency, not behaviour. A variable named `status` in a method that deals with account status and signalling status is misleading. It is really the branded-errors feature flag, so I'll rename it `brandedSipErrors` at its declaration and both uses. The bare 3 is the worst case. The other removal path passes AccountStatus_Unregistered in exactly that position, so I'll use the same constant. I need to check that AccountStatus_Unregistered really equals 3, so the value observers receive does not change.

For the SIP codes, CallManager is the natural home because it already receives these codes through onAccountStatusChanged. I'll use its constants for 200 OK, 100 Trying and 408 Request Timeout rather than declaring private copies in RegistrationManager, because a second set of constants would drift. I still need to confirm that STATUS_CODE_OK, STATUS_CODE_TRYING and STATUS_CODE_REQUEST_TIMEOUT exist there with the values 200, 100 and 408. Another option is a shared enum of SIP codes. That would mean converting at every boundary where the SDK hands us plain ints, which is more churn than this cleanup warrants.

Some numbers stay as they are. The guard that only translates codes from 0 up to, but not including, 1000 is a range check, not a specific response, so naming it would add nothing. The "( code )" suffix formatting and the REQUEST_TIMEOUT key string also stay untouched. The rewrite of 200 to 503 keeps its literal target for now. Whether CallManager has a Service Unavailable constant still needs a look before I'd touch that.

The edge cases are the conditions where the exact comparison matters. The 408 substitution fires only when the text is empty and the branded flag is on. The restricted and no-network branches change the code only when it is exactly 200. The final description is nulled only for exactly 200. Swapping literals for constants with identical values keeps every one of these intact. The ternary in the status query keeps 200 for registered and 100 for everything else. Since the change is confined to this file, CallManager and the observer interface need no edits.

A test should pin the observable outputs rather than the names. An empty 408 with branded errors enabled should produce the REQUEST_TIMEOUT lookup, and with branded errors disabled it should not. A restricted-network or no-network event with code 200 should report 503 and the network message. A 200 event should report a null error description. Deleting an account should call onAccountStatusChanged with Unregistered, the unregistered SDK status and 200. The status query should report 200 when the SDK status is registered and 100 otherwise.